The box replacement screen still reads assets through the old asset model and calls the old replacement request. The rest of the app is moving to the new asset model and session API, so this screen has to follow. Two behaviours also need fixing. First, auto firmware update is turned on for the asset's display title, not for the agent that was just onboarded. Second, the confirm step checks for electrical points, but it should check whether an electrical data index has been chosen. The replacement flow should keep working end to end against the new model.

Right now the replacement flow in ReplaceBoxFragment reads everything from replaceState.getAsset() through the old accessors: getName, getLocation, isVibrationSensor, getSelectedElectricalIndex, getSelectedOperatingMode and getElectricalPoints. It sends the request through SessionManager.sendBoxReplacement. Non-vibration assets fetch the digital twin and copy the chosen electrical index and operating mode onto it. The other path builds a small motor-defaults JSON. Both paths then parse the onboarding result into an OnboardingConfig, set the asset name and the session URL on it, and attach it as the data source.

The asset type is being reshaped, so I am moving this file onto the new accessors. The vibration check becomes isGenericVibrationMonitoring. Name and location become getAssetName and getStreetAddress. The index and mode copied onto the twin come from getElectricalDataIndex and getOperatingModeIndex. The request call becomes SessionManager.replaceAgent. The other replacement screen, AssetInfoFragment2, moves in the same way (getAssetName, getEquipmentType), and the new asset list adapter reads the same getters. These renames are mechanical, but I have to apply every one. A single stale getName would simply fail to compile against the new type. The onFirstStart labels, the OnboardingConfig asset name in both success paths, and the image choice all need the new names.

The auto firmware update call is a real behaviour change. It currently passes assetInfo.getTitle(). That is a display string, and probably not what the backend keys the agent on. The onboarding config parsed from the replacement result is already in scope, so I will pass onboardingConfig.getClientId(). That is the identity of the agent that was just registered. I could have added an identifier field to assetInfo instead. But the config is built from the request that just succeeded, so it is the most direct source, and it adds no new state. The anonymous callback captures onboardingConfig, so the local has to stay effectively final. It is assigned once in the try block, so that holds. If the parsed config has no client id, the call would go out with null. I should check how activateAutoFwUpdate behaves in that case.

The guard in onNextPressed currently requires a non-null, non-empty list of electrical points. The new model exposes a selected electrical data index, with -1 meaning none is chosen. So the condition becomes getElectricalDataIndex() != -1, together with the existing null check on the asset and a reason position greater than 0. I need to confirm that -1 is the model's real sentinel. If a new asset defaults to 0, the guard would let an unchosen index through, so the default in the asset class needs a look. The comment above the guard changes to match.

Nothing else in the control flow moves. The inactivity timer is still stopped at the start and is only restarted in handleReplaceError. The accepted branch still shows the finished dialog from the firmware update's onFinished. The assetRequestData still comes from toSelectedJson or from the motor defaults. SessionManager presumably already has replaceAgent and accepts the client id. That is part of the wider change, and I should verify it rather than assume it.

For tests, I want three checks. First, an accepted replacement calls activateAutoFwUpdate with the client id from the parsed onboarding result, not the title. Second, confirm is a no-op when the electrical data index is -1 or the reason position is 0, and proceeds otherwise. Third, both request paths set the data source's asset name from getAssetName. A vibration asset should take the non-twin path and show ic_vibrate.